The studio list can go out with filter values left over from an earlier list, because request parameters carry over between calls. Today the studio screen has to blank every criterion itself to avoid this. Each request should carry only its own criteria, whatever was sent before.

Right now `MainStudioFragment` sets content1 to `StringUtils.getNotNull(mService)` and forces content2, content3, order and sort to empty strings. The comment explains why: `RequestParameterFactory` keeps one shared `mParams` and only puts keys into it. A key left null therefore keeps whatever an earlier list sent. The real cause is that shared object, so I'll have the factory start from a new `RequestParams` on each call. Blanking in every caller is fragile, because any new list screen would have to remember it. With fresh params, the fragment only needs to set content1 when `mService` is not blank.

Behaviour changes for a blank service and for the other criteria. They go from being sent as "" to being left at the SortTag's defaults, probably null. I need to check how `put` treats a null value and whether the server reads a missing key the same as an empty one. I also need to look for any caller that relied on parameters building up across calls. A test should open a filtered list first, then the studio list with a service. It should assert that the request carries that service and none of the earlier keys.